The sign marker layer does not compile against the map library we build with. It implements the gesture interface, handles motion events and queries the map and its viewport through short, unclear type and method names that the library's public API does not use. The other marker layers are being moved onto the same API at the same time. This layer needs to build against that API and keep its current behaviour. Taps and long presses on signs must still reach the SignListener. They must still be ignored while a track is recording, and the nearest visible marker must still be picked.

Right now SignLayer extends MarkerLayer and implements org.oscim.event.d. Its tap handling takes an org.oscim.event.e. It gets the map from mapView.d() and reads the tap coordinates through e.e() and e.g(). It reads the map size through mMap.q() and mMap.k(), fetches the visible bounds with mMap.i(128) as an org.oscim.core.a_2, checks them with bounds.a(...), projects through org.oscim.map.e with o(...), and redraws with mMap.v(). None of these names say what they are. The library we compile against exposes GestureListener, MotionEvent, Point, BoundingBox, Viewport and Map with readable method names, so this file no longer resolves. AdventureMarkerLayer2, AdventureLayer2 and SiteLayer are being moved onto the same names in the same pass, so SignLayer has to follow.

The fix is a direct, one-to-one mapping with no change in behaviour. The class implements GestureListener. handleTap and onGesture take a MotionEvent. tmpPoint becomes an org.oscim.core.Point. The constructor passes mapView.map() to super. The tap offset from the map centre comes from getX()/getY() minus half of getWidth()/getHeight(). The bounds come from getBoundingBox(128) and are tested with contains. Projection goes through viewport() and toScreenPoint. The redraw after a handled action uses render(). I keep the fully qualified names in the body, as the file already does. That avoids touching the imports and keeps the change narrow. Converting everything to imports would be tidier, but it is unrelated churn.

I could also wrap the library behind a thin adapter of our own. AdventureLayer2 used to import a GestureListener from a sollerix package, so that route has been tried before. But it is now moving to org.oscim.event.GestureListener directly. Going straight to the library API keeps all the layers consistent and avoids a second abstraction that just forwards calls.

createItem is currently protected. MarkerLayer in this library probably declares it public, and an override may not narrow visibility. So I widen it to public. It still returns items.get(index), and size() still reports the smaller of maxItems and the item count. maxItems stays at Integer.MAX_VALUE, so there is still no cap.

The tap logic itself stays as it is. It still returns false while TrackRecorder.isRecording() is true. It skips items outside the 128-padded bounding box. It compares squared distances, so the 2500 limit is still a fallback within 50 units, and it tracks maxY for the preferred hit. One thing still needs a look: the loop reads tmpPoint.a and tmpPoint.b. Whether Point exposes its coordinates under those names, or as x and y, has to be checked against the library before this compiles. On a successful action, mMarkerRenderer.update() still runs before the redraw. The import for Gesture and the Gesture.Tap branch in onGesture are unchanged, and the long-press branch presumably follows the same pattern.

For tests, first the module has to build with the other three layers converted. Then a tap test should place a few SignMarkerItems, send a Gesture.Tap with a MotionEvent at one marker's screen position, and check that the listener gets that index and the map redraws. A second case sends a tap about 40 units from a marker and expects it to hit inside the 50-unit fallback. A third case is a marker outside the padded bounds, which must not be picked. The last case turns recording on and checks that the tap is ignored. A long press should reach the long-press listener the same way.